CLCS screens can include countdown buttons (CLCSButtonCountdown) and button groups (CLCSButtonGroup), but the client drops these elements today. The parsed element carries no fragment for either type, so they never reach the mapping layer and disappear from the rendered screen. We want both element types read from the server response, kept on the parsed element, written back out when it is serialized, and mapped to their client models. That way a screen that uses a timed button or a group of buttons shows them instead of silently leaving them out.

ElementFragment is a data class that holds the element's typename and key, plus one optional fragment per known CLCS type. Its doc comment lists which type carries which fragment, ending with CLCSGradientBorderContainer. An element of any other type carries none of them. The adapter fills exactly one of these slots by matching the typename, and the mappers turn whichever slot is set into a model. CLCSButtonCountdown and CLCSButtonGroup have no slot, so they are parsed as bare elements and the mapper leaves them out as having no model.

I'll follow the existing pattern. I'm adding two nullable constructor parameters, buttonCountdownFragment and buttonGroupFragment, both defaulting to null, with matching accessor functions, and extending the doc comment to cover both types. I'm adding them at the end of the parameter list because the adapter builds ElementFragment positionally. Appending keeps every existing argument in place, and the adapter only needs two more typename checks at the tail. The import paths differ: ButtonCountdownFragment comes from a graphql.fragment.model package and ButtonGroupFragment from graphql.models.fragment. I'm keeping those as they are; the split is unclear but not something to fix here. Because the new parameters default to null, other callers that build ElementFragment probably still compile, though they need a check.

The adapter also has to write both fragments in toJson and parse the shared button fields for countdown and group buttons. ClcsMappers then has to map them. A countdown with no timeout is left out, and a group with no arrangement falls back to a row at the start. Tests should check that a CLCSButtonCountdown or CLCSButtonGroup element round-trips through fromJson/toJson with only its own slot set, and that other typenames leave both new slots null. They should also cover the countdown-without-timeout case.